The report screen's composable wraps its `onAction` callback in a raw `Function1` cast every time it dispatches an action: when the reasons sheet opens or closes, when the email field loses focus, when submit is tapped, and when the callback is handed to the form card. These casts add nothing and hide the callback's real type, so the compiler can no longer check the arguments, and they make the code harder to read. Please remove them so `onAction` is used as declared. Every user-visible behaviour of the screen must stay exactly the same.

Today four of the remembered click handlers in the report composable are a `Function0` that calls `((Function1) onAction).invoke(...)`. The handlers send `OnReasonSheetClick(false)` when the reasons sheet is dismissed, `OnReasonSheetClick(true)` when the reason row is tapped, `OnEmailFocusLost.INSTANCE`, and `OnSubmitClick.INSTANCE`. The column content does the same thing when it passes `(Function1) onAction` into `ReportFormParts.formCard`. The invocation itself is fine. The problem is the raw cast around it. `onAction` is probably already declared as a function type taking a `ReportViewModel.Action`, so casting it to raw `Function1` only erases its generic type. That turns off argument checking at each call site and probably produces unchecked warnings. Someone reading it could also think a conversion is happening when none is.

My plan is to drop the cast and call `onAction.invoke(...)` directly in all four lambdas, and to pass `onAction` to `formCard` as it is. At runtime nothing changes: the same object gets the same `invoke` call with the same action instance. The remembering logic stays as it is. That covers the `invalidatedN` checks against the `flags` masks, the comparison against `obj`, and `updateRememberedValue`. The `(Function0<Unit>)` casts on `onReasonClick`, `onEmailFocusLost` and `onSubmit` also stay, because those locals are typed `Object`, so those casts really are needed. I could instead keep the casts and suppress the warnings, or add a typed local alias for the callback. Both options leave unnecessary code in place, and removing the cast is the smallest edit that gets the checking back.

The risk here is at compile time, not at runtime. If `onAction` is declared with a wildcard, for example a `? super` bound on the action type, then calling `invoke` with a concrete action subclass still compiles. Passing it to `formCard` only compiles if that parameter's declared type accepts the same generic shape. I still need to look at `formCard`'s signature. If it expects a raw or differently parameterised `Function1`, I will have to either adjust that parameter or keep a narrower cast at that single call. If `onAction` turns out not to be a function type at all, the compiler will say so right away. That would be a useful discovery, not a silent break.

The same cleanup is going on elsewhere in the codebase: redundant casts on callbacks, composers, coroutine scopes and view factories are being removed in other files. Those files need to be kept consistent, but nothing in them depends on this one. Within this file I should look for any other call that still wraps `onAction` in a raw cast, so the file ends up uniform.

For verification, a clean compile with no unchecked warnings at these sites is the first signal. Behaviourally, a test should confirm that tapping the reason row dispatches `OnReasonSheetClick(true)`, dismissing the sheet dispatches `OnReasonSheetClick(false)`, moving focus off the email field dispatches `OnEmailFocusLost`, and tapping submit dispatches `OnSubmitClick`. Each action should arrive exactly once on a recording `onAction`. A further check should confirm that the form card's own input callbacks still reach the same `onAction`.